The cash dialog that the cashier presentation should show on the customer-facing second screen, in response to the DUAL_SCREEN_SHOW_CASH_DIALOG command, does not appear on that display as intended. It should open on the secondary display with the presentation, not depend on the main activity's context.

Today the DUAL_SCREEN_SHOW_CASH_DIALOG branch lazily builds a DualScreenDialog from a `context` field. It reuses it and calls show only when it is not already showing. That context is probably the activity's or the one passed into the presentation, not the display-bound context that Presentation exposes through getContext(). A dialog built on it has its window attached to the wrong display or token, so it does not land on the secondary screen.

I'll build the dialog from getContext() and set its window type to WindowManager.LayoutParams.TYPE_PRESENTATION before the first show. That way it layers onto the presentation's display, and I avoid a system overlay type that would need extra permissions. I set the type only at creation, because show is skipped while the dialog is visible and changing the type then would not take effect. CashierSmallPresentation has the same branch and needs the same fix. A test should confirm that the dialog's window type is TYPE_PRESENTATION and that repeated commands do not create a second dialog.